When the round crate animation finishes, the player gets a freshly built copy of the reward with an amount of zero. The item they are handed differs from the one they watched land, including the rolled amount. They should receive exactly the displayed item and its rolled amount.

Right now the delayed task in RoundAnimation looks up the Reward and the displayed ItemStack for the winning slot. It stores that stack in rerollState, then calls giveReward(player, crate, 0.0). The old giveReward builds its own stack with getStack(), so whatever the animation showed is thrown away, and the amount is always 0.0. Reward is getting an overload that takes the stack to give, so I keep the displayed stack in a local, won, and use it both for rerollState and for the payout.

The rolled amount lives in the item's persistent data. I read it with NBTItem's new getDouble under the key from RoundAnimation$2.amountKey(). It accepts a long or a double and returns 0 when nothing is stored, so items without an amount still behave as before. Round2Animation needs the same fix. A test should check that the given stack equals the displayed one and that the stored amount is passed through.